The marshalling helper can quietly produce or consume malformed data. When it reads an enum field and the enum lookup fails, the stream can be left out of step, so every field after it decodes wrongly. Maps and sets with element types the reader cannot handle are not rejected when they are read. On the write side, an enum that cannot be converted, or a service endpoint sent without a codec, is logged and then skipped, which leaves a hole in the output. All of these cases should fail clearly with a protocol error instead of producing corrupt messages.

In the enum branch of the read path, for a field type that is not Integer, the call to `iprot.readI32()` sits inside the `try`, as the argument to `valueOf.invoke`. If `getMethod("findByValue", Integer.TYPE)` throws, the four bytes of the int are never consumed. The catch block logs "Exception reading enum" and moves on, and the next read starts partway into the wrong data. I will read the int into a local before the `try` so the bytes are always consumed, whatever happens with the reflection. The result then stays unset and the error is still logged, which keeps the existing read behaviour and keeps the stream aligned.

For maps and sets, the header is read and `checkSize` runs, but nothing checks the declared key, value or element types before the loop reads entries. An unsupported type would either fail partway through or misread the stream. I will reject it right after `checkSize` with a `ProtocolException` that includes the offending type codes. I only do this when the size is greater than zero, because an empty collection has no entries to read and its declared types do not matter. I expect `isReadableType` to be the right predicate here, but I still need to look at what it accepts and make sure it covers every type the entry readers handle.

On the write side, the I32 branch logs and writes nothing when enum conversion fails. The STRING branch does the same for a device value with no codec. Writing nothing means the field header has gone out with no value after it, so the peer receives a broken message. Logging and then throwing `ProtocolException` stops the message outright. I will keep the log calls for diagnostics and update the comments that say "nothing is written" and "no value is written". I still need to check that `ProtocolException` is declared by, or allowed through, the write method and its callers.

Tests should cover these cases. An enum-typed field whose class lacks `findByValue` must still let the following field decode correctly. A non-empty map or set with an unsupported type must throw, while an empty one with the same header must not. Writing an unconvertible enum, and writing an endpoint without a codec, must both throw rather than emit a partial field.